On the personal info screen, the birth date field is filled with the raw ISO date from the profile model. The date picker and the save both expect the slash-formatted date, so the field shows an inconsistent format. The unsaved-changes check may also misfire, because it compares the field against the ISO value. The field should show the birth date in slash form. An untouched birth date should not count as a change.

Right now `setFormValues` pushes `isoBirthDate` straight into the `KEY_PI_BIRTH_DATE` live data. The comment there says only the phone gets formatted and every other field is shown exactly as the model holds it. The change-detection branch that maps each key to the model's value also returns `it.isoBirthDate` for the birth date. The picker and the save path read the slash form, so the field starts out in a format they don't expect. Once the picker writes a slash date, the comparison against the ISO original probably reports a change even when the date is the same.

I'll convert with `TextFormatters.isoToSlashDate` in both places, so the seeded value and the comparison value are the same string. I'm wrapping each call in `runCatching` and falling back to the raw `isoBirthDate`. An empty or malformed date from the backend then leaves the field as it is today instead of crashing the form setup. I'd rather convert at this boundary than change what the picker or save reads, because those already agree on the slash form. The comment on `setFormValues` needs updating so it no longer says only the phone is formatted.

A test should load a model with a valid ISO birth date and check that the field holds the slash form. It should check that the form is not reported as changed before any edit. It should also check that an unparsable value passes through unchanged without throwing.